The re-detect group tab misbehaves in a few ways. With "select all" on, loading more pages counts items that cannot be downloaded in the selected size and the checked list. Toggling select-all on a long list can leave duplicate or stale entries in the checked list, and the row updates do not run on the UI thread. Tab data updates and background work can also outlive the fragment after it is destroyed. Finally, the group id passed to the fragment in its arguments is never picked up. Selection, size totals and lifecycle cleanup should all be correct.

Today the paging observer on `manager.tabLiveDataMap[tabPosition]` is registered with `parent` as the lifecycle owner, and a comment says so on purpose. The parent outlives this tab fragment, so each time the tab is recreated another observer is added. Old ones keep calling `hideLoading()` and touching adapter state of a fragment that is gone. Binding the observer to `this` lets the LiveData drop it when this fragment is destroyed. I am keeping `parentFragment?.also` as the guard around it, because the manager setup there still has to happen only when a parent exists.

The coroutine `scope` has the same problem. `onDestroy` clears the manager callback but never stops the scope. A batched select-all that is still running keeps iterating and writing into the adapter. I will cancel the scope in `onDestroy` next to `setCallback(null)`. The existing `isAdded`/`isDetached`/`isRemoving` check before calling the listeners stays in place as a second guard. I am rewording its comment, since the scope now does end at destroy.

In `selectAllInBackground`, the comment says lists over 30 rows are handled off the main thread, and the plain `scope.launch` runs on whatever dispatcher the scope defaults to. That is probably not Main. It mutates `check` flags and the adapter's checked list, which are UI-bound state, so I will launch explicitly on `Dispatchers.Main`. The timed batches with `delay` still keep the UI responsive, and the comment should say "on the main thread". The inner `withContext(Dispatchers.Main)` becomes redundant but harmless, so I will leave it. I will also clear `adapter?.checkedItems` before launching. Otherwise select, deselect, select in a row, or a second toggle before the first finishes, stacks entries onto whatever was already there. I still need to check that the loop rebuilds the checked list from scratch when `checked` is true, and does not rely on prior contents, when it is false.

The paging path adds more rows while `selectAll` is on. For each server item it sets `check` and adds `item.size` to `totalSize` no matter whether the stored bean is `isUnable`. Later it calls `addAll(temp)` on the checked list. So unavailable resources inflate the size text and end up in what the user will download. I will skip the size for beans whose `isUnable` is true, and filter `temp` by `!it.isUnable` before adding. One edge case: when `bean` is null, meaning the resource is not stored locally, `bean?.isUnable != true` still counts the size, which matches treating new server items as downloadable. The `check` flags are still set on unable rows. That is cosmetic, and I am not widening the change for it now. The single-pass select-all path and the batched loop probably already skip unable rows, and that is worth confirming so all three paths agree.

`groupId` is never read in `initArgs` alongside `subject`, `ops` and `targetResourceId`. I will read it from `"extra_group_id"`. Whoever builds this fragment's arguments needs to put that key, so the callers still need a look.

Tests should cover these cases. Toggling select-all on a list of more than 30 rows twice gives a checked list with no duplicates and a size equal to the selectable rows only. Loading a further page with select-all on excludes `isUnable` rows from both `totalSize` and `checkedItems`. Destroying the fragment mid-batch stops further adapter changes. Recreating the tab does not fire `hideLoading` on the old instance.